The shortlist adapter and several sibling adapters create a brand-new Volley request queue every time a user taps shortlist, interest or a similar action. Each new queue brings its own cache and network dispatcher threads, and none of them is ever stopped. Tapping through a long list of profiles therefore keeps piling up idle threads and resources for as long as the app runs. I want every adapter to send all of its requests through one queue for that adapter's lifetime. The requests themselves, what they send and how replies are handled should not change.

Right now, in MatchesShortlistAdapter, every click path that sends a request follows the same pattern. It builds a JsonObjectRequest, then calls Volley.newRequestQueue(ctx) into a local variable and adds the request to it. There are several of these paths: the shortlist toggle in both of its branches, the interest actions, and the one inside the nested listener further down. Each call starts a fresh queue with its own worker threads and cache, and nothing calls stop on any of them. So the cost grows with every tap. The same pattern, sometimes written inline as Volley.newRequestQueue(...).add(...), shows up in InboxAdapter1, MatchesAdapter, IntrestedAdapter, ContactedAdapter and probably a few more.

The smallest fix is to keep one RequestQueue per adapter as a field and create it lazily on the first request, using `if (requestQueue == null)` before each `add`. I thought about a single app-wide singleton queue, which is the usual Volley advice. But nothing in these adapters points to an existing shared holder, and adding one would mean deciding which Context it keeps. Whether such a holder already exists elsewhere still needs a look. A per-adapter field removes the repeated creation without touching how the adapters are built. Building the queue eagerly in the constructor would also work. I'm choosing lazy creation so that an adapter that never sends anything never starts threads.

A few edge cases. All the clicks run on the main thread, so the null check doesn't race. The queue is built from ctx, or from getContext() in InboxAdapter1, which is the same context the adapter already holds, so its lifetime doesn't change. The adapter-level queue still isn't stopped when the adapter goes away. That leaves at most one queue per adapter instance instead of one per tap. Request bodies, URLs, listeners and the optimistic icon updates stay exactly as they are. In the files that only used the inline form, I need to add the RequestQueue import. Each adapter gets the field with a short comment, and the old comments that describe per-tap queues have to go or be trimmed.

A test should confirm that several actions on the same adapter produce exactly one Volley.newRequestQueue call, with every request landing on that one queue. It should also check that an adapter that sends nothing creates no queue at all.